Several `showToast` calls in the dialogs pass bare numbers such as 16 and 53 as the placement argument. Nobody reading them can tell where the toast will appear. The calls should state the toast position in readable terms, and every toast must show up exactly where it does today.

In `SearchAddressDialog`, when starting the resolution activity throws `IntentSender.SendIntentException`, the code logs the error and calls `mainActivity.showToast` with the `api_client_not_available` string, `true`, and the literal 16. `BezahlenSelectDialog` and `MeineDatenDialog` do the same with 16 and 53. The third argument is probably passed to the toast's gravity. That makes 16 equal to `Gravity.CENTER_VERTICAL`, and 53 is `Gravity.TOP | Gravity.RIGHT` (48 plus 5). The numbers work, but they hide their meaning and make a wrong value easy to miss.

I'm replacing each literal with its named `android.view.Gravity` constant and adding that import to each file. I'm not adding project-local constants or an enum, because the framework names are what readers already know and they need no translation. The compiled values stay identical, so toast placement should not change. A check only needs to confirm that the constants equal the old numbers, and that the error path in `SearchAddressDialog` still shows the toast centered vertically.